Rotating the device (or anything else that recreates the settings screen) while the sign-out confirmation sheet is open leaves the sheet in a broken state. After recreation the sheet should simply be closed and the user should still be signed in. This prevents a confused or accidental sign-out.

When the user taps the sign-out entry on SettingsActivity, a bottom sheet tagged "SignoutActionBottomDialog" is shown. On a configuration change the fragment manager restores that dialog fragment on its own. Its confirm and cancel handling is probably wired up by the activity when it creates the sheet, so the restored instance has lost it. The user is left with a sheet whose buttons do nothing useful, or that acts against stale state. The simplest fix is to dismiss the restored sheet when the activity is recreated, or have the sheet dismiss itself when it finds it has no callback. I prefer that to trying to reattach listeners after restore, since closing the sheet is the behaviour we actually want.

The fix must not sign the user out or trigger the sign-out flow by accident while tearing the sheet down. A test should build SettingsActivity and click activity_settings_signout_tv. It should wait for the fragment with that tag to appear, call recreate on the controller, then wait for the tag to disappear. Finally it should assert that IAMUtil.isUserSignedIn() still holds.